The callback adapter still imports and casts to keyed.KeyedBuilder, which no longer exists under that name because the builder now lives elsewhere. The adapter no longer compiles. It must reference the builder type where it now lives so the keyed registration callback keeps working.

In CallbackAdapter's invoke, branch 3 casts this.first to keyedBuilder and uses it together with a Registrant and a DisposableEffectScope. The file imports that builder as keyed.KeyedBuilder. That type has been moved, so the import and the cast both fail to resolve, while KeyedHandle and Registrant stay in the keyed package. The fix is to import the relocated type, k2.e_2, and cast to it. That name is unclear, but it is what the builder is now called. I keep the local variable name keyedBuilder so the rest of the branch reads unchanged, and I don't touch the other cases.

The other changed files probably move the builder itself and update its callers. I still need to check that any code that constructs this adapter with case 3 passes an e_2 instance. A test should run the case 3 path with a real builder and confirm that the registration and disposal happen as before, with no ClassCastException.